The activity that shows an estekhareh result keeps the current page, sooreh and ayeh in public static fields named i, j and k. These names look like loop counters, so code that pads the audio file name, saves a selective entry or builds the lookup queries is hard to follow. The tests also read these fields directly. The quick-action menu items have misleading names too: the guide item is called "next", the about item "prev", and the selective item "about". Please give all of these descriptive names. The app's behaviour should not change.

Today query() reads a page number from the cursor into i. It folds an even page onto the odd page before it, then reads the sooreh into j and the ayeh into k from the estekhareh table. Those three statics are used in several places. The background task pads j and k to three digits and builds the audio URL from them. The save-to-selective dialog stores them as page, sureh and ayeh. The answer and ContentList lookups use i and j, and the numberayeh text is built from the sooreh name plus k. None of these call sites tell you which letter is which without going back to the comment on the declaration.

There is no functional problem. The need is readability. I am renaming the fields to pageNumber, soorehNumber and ayehNumber, which match the "page, sooreh and ayeh" wording the declaration comment already uses. I could have left the names and added more comments at each use, but the comments in the padding code and the save dialog already have to explain "j=2 and k=45" and "i, j and k are the values from the last query()". Those explanations only exist because the names carry no meaning. With real names, those comments can talk about sooreh and ayeh directly. I am rewording them, not deleting them, because they still describe the padding and the folder/file layout.

The menu items in onCreate get the same treatment. nextItem is built with ID_GUIDE and menu_guide, prevItem with ID_ABOUT, and about with ID_SELECTIVE. The name "about" is especially misleading because it sits next to a real about item. I am renaming them to guideItem, aboutItem and selectiveItem and updating the addActionItem calls. The order they are added stays the same, so the menu order does not change. lang and exit already read fine and stay as they are.

This must be a strict rename. The even-page folding, the order of the SQL string concatenation, the padding branches and the URL shape should all come out identical. That includes the existing behaviour where a number of four or more digits matches no padding branch. I am not touching that logic here. The fields stay public static Integer, because other code reads them.

Those reads are the main thing to get right beyond this class. The tests access Main.i directly: they check that the page is odd, index the SOOREH_AYEH, EN_ANSWER and FA_ANSWER tables with it, and assert that starting on page 4 leaves it at 3. All of those references have to move to Main.pageNumber, or the test sources will not compile. I also still need to search the rest of the project for any other use of Main.i, Main.j or Main.k, for example a share handler or the selective list screen. Probably nothing else reaches them, but the compiler will tell me if something does.

For testing, the existing tests are the right guard once they are updated. The odd-page assertion, the page-4-to-3 folding check, and the English and Persian answer lookups indexed by the page field cover query() end to end. The numberayeh check, "Al-Baqarah/6" for page 4, confirms that the sooreh and ayeh fields still land in the right places. If those pass unchanged apart from the field name, the rename has not shifted any value.